The store screens in the tests are opened against a store that the home screen never offers: a store with id 900 called "Foodmandu Mart", reachable only by building an intent by hand. A real user, though, reaches a store by tapping a vendor row on home, which goes through the vendor-type check first. We want the store tests to use the same grocery store that home lists, "Green Valley Store", so the store detail, revamped store menu and store search tests agree with what home shows. A store vendor tapped on home should open the store with its products.

Today the store menu tests launch StoreDetailActivity and StoreDetailRevampActivity directly with an intent carrying categoryId 10, and all but the deep-link variants also carry storeId 900. The deep-link variants pass a storeName of "Foodmandu Mart", once with surrounding spaces to check that the name is trimmed. The header assertion then expects "Foodmandu Mart" next to "Baluwatar, Kathmandu". None of this ties the store to anything the home screen lists. The fixture behind id 900 is probably a standalone entry that exists only for these tests.

I want one grocery store that a user can actually reach: the "Green Valley Store" row on home, which I take to be store 13 in the test server's data. With that, the flow from home, through the vendor-type checker, into the store becomes testable, and the store tests stop depending on an id that nothing else refers to. I still need to check the server fixtures so that store 13 carries what these tests expect: the category 10 menu with "Apple (1 kg)", "Tomato (1 kg)" and banana items, the "20% off groceries" banner, the Baluwatar address at 0.6 km, the delivery hours, and a cart line counted against it. The fixture probably also has to resolve a store by the name "Green Valley Store" when it is given with spaces around it.

In this file the edit is mechanical. Every storeId 900 becomes 13, every "Foodmandu Mart" becomes "Green Valley Store", and the padded name keeps its spaces so the trimming case still holds. The deep-link test with productId 5003 keeps its check that the tomato's sub category is scrolled to the top. I am keeping the direct intent launches here instead of routing every test through home. The deep-link cases model an external link that carries a category and a store name, and in one case a product id, and launching directly keeps the tests focused on the menu. The banner, heart, delivery-hours and add-to-cart assertions all stay the same, and the header assertion changes only in the store name.

The search test is different, because it exists to follow the way home's store links open the store. There I reuse the home-tap helper from VendorTypeCheckerTest. Its viewWithText and checkVendor move into a companion object so other tests can call them. StoreSearchTest then opens the store with checkVendor("Green Valley Store") and follows the checker to StoreDetailActivity. It no longer needs the Activity and Intent imports. It also gets a larger Robolectric screen qualifier, probably so the home list lays out the row it has to find and tap.

VendorTypeCheckerTest gains a case of its own: tapping the store vendor on home must end in StoreDetailActivity, and its menu must show "Apple (1 kg)". This pins down that the checker sends store-type vendors to the store screen and not to the restaurant screen. The existing restaurant tests cover the restaurant side.

One edge case is the address line. The expected "0.6 km away · delivers to you" depends on the coordinates the tests set and on store 13 sitting where store 900 did, so the fixture has to keep that position. Another is the cart count of 1. It assumes the seeded cart line now belongs to store 13, which I need to confirm in the server data.